The class that holds one loaded page of hikes is named `MapMarker`. It has nothing to do with maps, so anyone reading the paging code, the list callbacks or the background tasks is misled about what the value holds. The class should have a name that says it is a page of hikes. Behaviour must stay exactly the same.

In `TaskRunnable`, the task that fetches hikes by uids wraps the result as `new MapMarker(0, size, hikes)`. The search task wraps its result as `new MapMarker(page, end, results)`, where `end` is `results.size() + page`. The class itself holds a `[start, end)` window, an offset equal to start, and the hike list. So the object is a page, and "marker" points readers toward map code that isn't involved. I'll rename the class to `HikePage` and move it within the `paging` package, leaving the fields and constructor unchanged.

A type alias or a deprecated subclass would leave two names around for no benefit. Every user has to be touched in the same change or the build breaks. That means `PagedListSource.showPage`, `ListPaginator`, the cast in `PageMapper` and the cast in `HikeListCallback`, plus any other users a project-wide search turns up. No logic changes, so a compile plus the existing paging tests should be enough. If a test is added, it should pin down that start, end and offset come through unchanged for both the fetch path and the search path.